Several places in the codebase write or compare terrain using bare integer codes, such as 10 for a locked door in the room placer. These magic numbers are hard to read, easy to get wrong, and break if terrain values ever change. They should use the named terrain values instead, with no change in behaviour.

In the RoomPlacer test item, after painting the room, the entrance cell is set with Level.set(doorCell, 10, Dungeon.level), and only a comment says that 10 means a locked door. The same habit shows up elsewhere, with 29 for water, 16 for secret doors, and 4, 12 and 0 as placement blockers. To a reader each one is an unexplained number, and nothing ties it to the terrain table. My fix is to import Terrain and use Terrain.LOCKED_DOOR. That also makes the comment mostly redundant, so I shorten it.

This only works if Terrain.LOCKED_DOOR really equals 10. Otherwise the door tile changes silently, so I need to check each constant against the literal it replaces. The custom tree tile 101 probably has no Terrain constant, so I leave that literal alone. The other call sites get the same swap. A test should place a room and check that the entrance cell holds a locked door after the flag maps are rebuilt.